When a shulker box is opened from the inventory outside placeholder mode and is then thrown out of the GUI from the cursor, closing the screen still gives a filled box back to the player. The box is duplicated, and the thrown box lies in the world beside it. A box that has left the player should keep its own contents, and nothing should be given back.

On close, the server side of ShulkerItemScreenHandler looks for stackUsedToOpenGui in three places: on the cursor, in the hand used, and then in every inventory slot. Whichever one holds it is cleared. The write-back then runs whether or not the stack was found. So when the player swaps the box onto the cursor and throws it with a -999 click, the search finds nothing. The close still writes the GUI's slots into a box and hands one over, which is the duplicate. I'll track whether the stack was found. If it wasn't and we're not in placeholder mode, I clear shulkerSlotsInventory and return early. Clearing it probably keeps the slot contents from being dropped or handed out elsewhere. The box that left already carries its contents.

I'm leaving placeholder mode alone. There the opened item is a copy, not the box itself, and it still needs the write-back. The test should open a diamond-filled box from slot 0 and swap dirt onto it. It then throws the box from the cursor and closes. It should check three things: the newest entity's stack is that same box, the box still holds 10 diamonds, and the inventory holds only the dirt.